The pie chart builder in Event uses misleading accumulator names. `totalCount` actually sums item values rather than counts, and `valueCountSum` is really the total value across all groups. This makes the percentage and "others" calculations hard to read and easy to break when edited. The variables should be renamed to say what they hold, with the chart output left exactly as it is.

The function groups events with `EventGroup.groupList` and sums sizes into `countSum` and `valueTotal` into `valueCountSum`. It then builds pie items per group, and each percentage is the group's value over `valueCountSum`. While doing so it keeps running sums: `itemCountSum` for counts, `totalCount` for the added items' values, and `percentageSum`. In the else branch the "others" item gets `countSum - itemCountSum` and `valueCountSum - totalCount`. The names are crossed. `totalCount` is a double holding values, not a count, and `valueCountSum` mixes "value" and "count" for what is simply the sum of values. Next to `countSum` and `itemCountSum`, a reader could easily subtract the wrong pair.

I'm renaming `valueCountSum` to `valueSum` and `totalCount` to `itemValueSum`. That gives the value accumulators the same total-versus-item pairing the count ones already have. I'm only renaming, not restructuring, because the arithmetic looks right and the aim here is clarity. All uses sit inside this function: the group loop, the percentage line, the per-item accumulation, and the "others" value. Every reference has to move together. Behaviour should be identical, so an existing or simple test just needs to confirm the same percentages and the same "others" count and value for a fixed event list. One thing is still worth a look: a zero `valueSum` still yields a non-finite percentage, and this rename leaves that untouched.